The chat settings and the moderation sheet look up the viewer's role on a live session under the name `role`, but the session object only exposes it as `myRole`. Those screens therefore cannot tell hosts, cohosts or moderators from viewers. They need the same role value, including its "viewer" default.

LiveSession stores the caller's role in the public final field myRole. It has two constructors. One assigns myRole directly. The other is driven by a bitmask `i`, where each bit marks whether a field was present in the payload. When the myRole bit is clear, the default ("viewer", per the doc comment) is used; otherwise the passed value is taken. Code that reads a field called `role` has nothing to bind to. Renaming myRole would break its existing readers, so I'm adding a second public final field, `role`, that mirrors it.

In the bitmask constructor, `role` has to be assigned after the myRole if/else. Reading this.myRole at that point picks up the resolved value, default included, rather than the raw argument. The plain constructor just sets it from myRole. A test should build a session from a payload with no role and check that `role` equals "viewer". It should also check that when a role is given, `role` equals myRole.